The download service test for the update flow uses a polling wait before it checks the installer intent. A separate test makes the same download only to assert that the installer is started before the service stops. The ordering guarantee should be asserted directly in the main test, without waiting, and the duplicate test should go.

Right now theUpdateIsDownloadedAndHandedToTheInstaller calls Screens.waitFor until peekNextStartedActivity is non-null, and only then reads the install intent. That wait hides the ordering we actually care about. The download finishes before the service does, so by the time download returns, the installer should already have been requested. theUpdateIsHandedToTheInstallerBeforeTheServiceStops exists only to check that, with an assertNotNull on getNextStartedActivity. It starts a second backend and repeats the download to make one assertion.

I'll drop the waitFor and call getNextStartedActivity straight away, with assertNotNull ahead of the action, type, payload, toast and notification checks. Without the null check, a regression would show up as a NullPointerException on getAction rather than a clear failure. The comment also changes, to say the installer is already asked for at that point. Once the main test pins this down, the separate test adds nothing, so I'll remove it. Whether waitFor still has other callers needs a look before anyone considers removing it.